The fragments wire up their RecyclerViews through a scattered set of helpers. They come from different packages (app.view, views, utils, util, helpers, app.ui.recycler) under different names (setupRecyclerView, setup, prepare) with different call shapes. We want one shared recycler-setup helper called the same way everywhere, so list setup is consistent and easy to find.

CustomerPelvoMexFragment currently imports setupRecyclerView from app.view and calls it as a top-level function, passing requireActivity(), binding.itemRv and the TopCustomerAdapter. The sibling fragments do the same job through other helpers. Some pass the context as the first argument, some call it on a context receiver, and one calls a prepare extension. Nothing is wrong with the list itself. The problem is duplication and drift: readers can't tell which helper is canonical, and any fix would have to go into each copy.

I'm settling on the single recycler.setup extension with the context as receiver, because several call sites already take that shape (DraveFenFragment inside with(requireContext()), PelvaViaOrderFragment's requireActivity().prepare). That makes the edit here an import swap plus requireActivity().setup(binding.itemRv, adapter). Because the context still comes from requireActivity(), now as the receiver rather than a parameter, the activity requirement stays the same. I still need to check that recycler.setup applies the same layout manager and decorations as the old setupRecyclerView, so the customer list looks unchanged. The old helpers can go once no caller is left, and a quick test or screenshot should confirm the adapter gets attached.